The feedback screen is created in different ways depending on where it is opened from. Profile settings, the retention-feedback push notification and the feedback screen itself each use a different entry point and a different source for its dependencies, and these no longer agree, so the screen cannot be opened reliably. Both entry points should open the same feedback screen, built the same way. The profile settings and visibility analytics should behave exactly as they do now.

Right now `openPrivacySettings` logs `feedbackScreenOpen` with `SCREEN_NAME_PROFILE_SETTINGS`. It then builds a `FeedbackComponent` with `create()` and passes it to `FeedbackFragment.Factory.create`. The push handler calls `FeedbackFragment.create(FeedbackComponent.getComponent())` on a component from a different package, and the fragment imports yet another `FeedbackComponent`. I'm moving the component into the `feedback` package. It gets one `create()` that builds the `FeedbackViewModel` from the app-wide router, analytics and event bus. Every caller then goes through `FeedbackFragment.newInstance(component)`. I'm not adding a second factory object or keeping the old static `create`, because that would keep two paths alive. I still need to check for any other callers of the old entry points.

While I'm in this file I'm also dropping the named arguments on the `SettingsConfig` constructor and on `profileVisibilityChange`. Those calls then depend only on parameter order, so I need to check the declarations. The first `SettingsConfig` argument must be `isVisible()` (person image enabled), the second `!isOfficial()` (sandbox). For the analytics call, friends visibility comes before add-to-thread. A swap in `SettingsConfig` would compile silently, because both `SettingsConfig` arguments are booleans.

The `valueOf` mapping by constant name is unchanged and can still throw `IllegalArgumentException`. Tests should check three things: `openPrivacySettings` fires the analytics event and pushes a `FeedbackFragment` with a Push transition; `SettingsConfig` receives the visibility and sandbox flags in the right slots; and the analytics call receives friends and thread visibility in order.